In the doctor app, the Firestore chat's appointment check sends the doctor and patient ids to the server in swapped positions. The chat can therefore be closed or opened wrongly. The check should treat the signed-in doctor as the user and the opponent as the patient.

Today checkFSAppointmentValidation takes nullable userId and opponentId. It calls remoteApiService.checkAppointmentValidationByFSId with opponentId first and userId second. In this app the signed-in user is the doctor, and the opponent is the patient. The call fits a patient-side view, not this one, so the server validates the wrong pair. Its result, communication.chat.isCommunicationAllowed, then drives whether the input stays open.

I will pass userId first and add a comment saying who each side is, so the order is not flipped again. I am also making both parameters non-null. The new FSConversationActivity finishes early when the dialog extra or the preferences' firebaseId is missing, so userId is always set there. opponentId is still nullable in that activity, though, so the caller has to resolve it before calling. Any other callers still need a look. A test should pin that the doctor's id reaches the first parameter and the opponent's the second. It should also check that the allowed and refused results still map to the existing codes.